Load-more in the pull-to-refresh list only fires once the inner RecyclerView cannot scroll down any further, so the user always hits the hard bottom edge and waits there. It should instead fire as soon as a downward scroll brings the last row into view. It should still never fire while a refresh or a load is running.

Today the OnScrollListener on mRecyclerView checks four things: dy > 0, nothing loading (mIsOnLoading), not refreshing, and a listener set. It then uses !recyclerView.canScrollVertically(1) as the end test. That means the list must be scrolled fully to its bottom. A last row that is only partly on screen does not count. I want the test tied to the row itself. I take the last attached child with getChildAt(getChildCount() - 1) and compare its getChildAdapterPosition with getAdapter().getItemCount() - 1. That assumes the last child is the bottom-most row, which probably holds for the vertical, non-reversed layout manager in use here. That still needs a check.

When the list has no children, getChildAt returns null, so I guard on last != null before asking for its position. getAdapter() is called without a null check. By the time scrolling happens an adapter is probably set, but that needs a look. I keep the existing flags and the posted callback as they are. A test should show three things: load-more fires once when the last row first scrolls partly into view, it does not fire again while mIsOnLoading is set, and an upward scroll never triggers it. Separately, the adapter gives rows inflated without a parent full-width layout params, so the last row sizes correctly.